In the calendar settings screen, reloading the account list has two problems. The list is wiped right away, so it sits empty or flickers while accounts load. Each reload also starts a coroutine tied to nothing, so the work can keep running and touch views after the screen is closed. Loading should stop when the screen is destroyed, and old rows should stay until new ones are ready.

Right now reloadAccountList calls removeAllViews on the accountList container at once, then starts a fresh MainScope().launch that awaits viewModel?.getAccountList() and adds a row for each account. Two things follow. The section is empty for as long as the fetch takes. Also, every call builds a new MainScope that nothing ever cancels, so a slow fetch can finish after onDestroy and call findViewById and addView on a dead activity. Repeated reloads are a further concern, because they can overlap.

I'll give the activity one uiScope field holding a MainScope, run the reload with uiScope.launch, and cancel it first thing in onDestroy. Then the pending fetch is dropped along with the activity. I'm not using lifecycleScope because I haven't checked that SuperActivity offers a lifecycle owner, and a scope the activity owns makes the cancel point plain. I'll move removeAllViews inside the coroutine, after the await and just before the rows are added, so the clear and the refill happen together on the main thread. If getAccountList returns null, the section still ends up empty, which matches the existing comment. A test should check that old rows stay visible while the fetch is pending, that they are replaced once it completes, and that destroying the activity during a pending fetch adds no views.